SymbolIcon variant 3 draws its two squares into holders of geometry kinds 6 and 7. Today those kinds produce a Path instead of a RectF, so the squares cannot be handled as rectangles. Kinds 6 and 7 should produce RectF holders, as kind 14 already does, so variant 3 renders correctly.

Right now IndexedPathSource.b() returns a new RectF only when kind is 14 and a new Path for every other kind. SymbolIcon variant 3 treats the holders for its squares, kinds 6 and 7, as rectangles. With a Path coming back, that code probably hits a failed cast, or at best gets the wrong kind of object. The cause is the factory's kind-to-type mapping, not the drawing code.

I could instead rewrite variant 3 to build its squares as Paths with addRect. But the factory already special-cases kind 14 for the same reason, so widening that check to 6, 7 and 14 keeps the decision in one place. Before doing this I still need to check whether any other caller builds an IndexedPathSource with kind 6 or 7 and expects a Path back. I also need to update the class doc comment. A test should pin down that b() returns a RectF for 6, 7 and 14 and a Path for neighbouring kinds such as 5, 8 and 13.